The small two-field holder class that every part of the SNMP code uses is called Job. Its own documentation says it just holds a pair of objects, and it is used for engine time sources (boot count and seconds), trap datagram/port pairs, security response building and thread-pool entries. The name "Job" misleads anyone reading time-source or trap code. I want the type renamed to Pair throughout. Callers of getTimeSource and implementers of SNMP_SessionCallback.dispatch have to refer to it by that name, and behaviour must not change.

In this thread-pool class, execute wraps each submitted job in a Job together with its enqueue time. A worker dequeues it, and when reuse is on the worker waits on the queue. A null first value is the shutdown signal. When reuse is off, the worker dequeues only while the count is above zero. recordStats subtracts the stored Long from the current time to get the wait delay. releaseAllThreads enqueues one Job(null, null) per unit of limit. So here a "Job" holds a timestamp and the real job, and in other places it holds two Integers or a DatagramPacket and a port. The name fits none of these well, and "Job pair" wrapping a job reads oddly.

I am renaming the class rather than splitting it into purpose-specific typed classes, even though the casts on first and second suggest stronger types would help. Typed replacements would change every call site's logic and the EngineParams contract at once. A pure rename keeps each cast, the null-first sentinel and the field names exactly as they are, so I expect no change in behaviour. The class file moves with the rename, and its constructor is renamed to match.

Everything that names the type has to follow in the same step or the build breaks. That covers EngineParams and its implementers EngineInfo, TimestampClock and BootTimestamp, plus UsmSecurityModel, DefaultRequestHandler.buildResponse, the SNMP_SessionCallback import and abstract dispatch, and both anonymous callbacks and the queue loop in SnmpTrapReceiverQueue. The SecurityModel interface probably declares buildResponse too, so it still needs a look. A test should check three things: the project compiles, releaseAllThreads still stops idle reused threads through the null-first entry, and getTimeSource still returns boot and time Integers in first and second.